On the search screen, a failed network request for search results is silently swallowed. The error is only logged. The loading spinner stays on screen forever, the user gets no hint that anything went wrong, and infinite scroll stops fetching more pages. The failure should instead end the spinner, tell the user that the connection failed, and let scrolling try again later. That way a flaky connection does not leave the screen stuck.

Right now the Volley error listener in SearchFragment only writes the error to the log. Two pieces of state are left stuck. The progress bar `pb` stays visible. The `EndlessScrollListener` also keeps its `loading` flag true. That flag is set to true when a new page is requested, and it only clears once the adapter's count grows. Since a failed request never adds items, the flag never clears, and further scrolling never calls getTabsContent again. The listener is created inline inside setOnScrollListener, so the fragment has no reference through which to reset it. I'll keep the instance in a field and clear `loading` from the error callback. The other option is to wait for the count check, but that can't recover, because nothing arrives. An empty successful page should keep stopping pagination as before. Only a failure should re-arm it.

In the error path I'll hide `pb`, reset the flag, and show a short Toast using the existing `errorConnect` string. The callback can fire after the fragment has detached, when getActivity() is null and getString throws. It can also fire before the listener field is set. For both cases I'm wrapping the body in a try/catch, which is crude but consistent. I'll make the same change in SearchChannelFragment and ListOfMemberSearch so their spinners hide too, and fix the comment that said the spinner is never hidden. A test should force a request error and then check three things: the spinner is gone, a Toast appears, and scrolling to the bottom again issues a new request.